Clearing the message or missed-call count cancels the status-bar notification by a bare number, 2 for messages and 1 for calls. Nothing ties these numbers to the IDs used when the notifications are posted. If those IDs drift, the wrong notification is cleared or none at all, so the two places need to stay in step.

Today the two reset methods in NotificationCounter get the NotificationManager from the context and call cancel(2) for messages and cancel(1) for calls. Those magic numbers only work if the code posting the notifications happens to use the same values. Nothing enforces that, and a reader cannot tell which number means which kind of notification. Copying the literals into another constant here would still leave two sources of truth. Instead I'll reference ShowNotificationActivity.NOTIF_MSG_ID and NOTIF_CALL_ID, which means importing com.obvatia.ui.ShowNotificationActivity.

Those constants have to exist with values 2 and 1, or at least match whatever the posting code uses. The posting side probably needs to switch to them as well. I still need to check every notify() and cancel() call for other stray literals. A test should post each notification, reset the matching counter, and confirm that only that notification disappears while the other one remains.